The payment summary screen's delivery details section can only hold a single line of text. It needs to become a container that can group several child views. The layout side of that change is going in, but the payment summary binding still declares the delivery details view as a text view. Until the binding agrees with the layout, the screen will probably fail when it binds, or code will treat the section as plain text. The binding should expose the delivery details view as the linear container it now is, so the screen inflates and binds cleanly.

Right now the abstract PaymentSummaryBinding holds deliveryDetails as a public final TextView. Its constructor takes that view as a TextView parameter, between deliveryConvenienceValue and deliveryFeeRow, and stores it as a field the way it stores every other view. The other fields around it keep their types: the delivery fee, label, name and text views stay TextView, and the containers such as dateSection, optionsContainer and summaryLayout are already LinearLayout.

The need comes from the layout. The delivery details view is becoming a LinearLayout so it can hold more than one line. Once the inflated view is a LinearLayout, any concrete subclass that casts its bindings array entry to TextView before passing it up would probably throw a ClassCastException at bind time. So the declared type in the binding must follow the layout.

I am only changing the type of the deliveryDetails field and the matching constructor parameter to LinearLayout. Everything else stays as it is: the argument order, the super(0, root, bindingComponent) call, the mDirtyFlags default of -1L and the other fields. I could widen the field to a plain View, but that would lose the typed access callers get everywhere else in this class. It would also break the pattern here, where containers are declared as LinearLayout. Keeping the exact type matches how dateSection and summaryDetailsLayout are already declared.

Other code has to follow. The concrete implementation that calls this constructor probably casts the view for deliveryDetails from its bindings array. That cast must change to LinearLayout or the build fails. Any fragment or adapter that calls setText, or other TextView-only methods, on binding.deliveryDetails needs a look. That text now has to go into child views inside the container, probably built up by adding children. Any binding expressions in the layout that set text on this id also need checking. Other binding classes are being moved onto shared base types, such as OtherItemBinding and DividerItemBinding. They may be the row views that end up inside containers like this one, but I won't assume that without checking the callers.

For tests, I want to pin down that inflating the payment summary layout and building its binding succeeds, and that deliveryDetails is a LinearLayout instance. I also want a check that whatever fills the delivery details section adds its children to that container. The result should not leave the section empty, and it should not fail where it used to set text. A quick check that the neighbouring delivery fields still bind as text views would catch any shift in argument order in the long constructor.